In the week view fragment, two places use opaque local names like `i1` and `i2`: the code that sizes a newly created all-day event view, and the code that turns a tap's x position into a day index. They make the arithmetic hard to follow and easy to get wrong when edited. Please give these locals descriptive names, with no change in behaviour.

In the event-view branch, when no recycled view is available, `Utils.getTVBEventDao` creates a view. It is then given `FrameLayout.LayoutParams` built from `dao.getRect().width()` and `height()`, which are stored in `i1` and `i2`. In the tap handler, the raw x from `MainActivity.getRawX()` is divided by `mCurrentZoom`, and then `timelayoutWidth` is subtracted. That intermediate goes into `i1` before being divided by `mEveryHourWidth` and clamped by `resetIndex`. The names hide what the values mean: a rectangle's width and height, and an x offset inside the day grid past the time column.

I'll rename them `rectWidth`, `rectHeight` and `gridX`. This is a rename only. The expressions, their order and the reuse of `i` stay exactly as they are. I'm deliberately not restructuring the index math or inlining the values, so review stays trivial and no integer-division or zoom behaviour can shift. Each name is local to its block, so nothing else needs updating. Existing behaviour tests, if any, should pass unchanged. The main check is that the code compiles and the event views are sized the same as before.